In MoveMixToFolderCoroutine, the coroutine methods still use generic parameter names. invokeSuspend takes `obj`, and invoke takes `obj` and `obj2`. A reader cannot tell which argument is the resumed result, the scope or the completion continuation. We want meaningful names that match the sibling dialog coroutines, so the code is easier to read and review, and behaviour stays exactly the same.

Right now invokeSuspend(Object obj) only hands obj to ResultKt.throwOnFailure. After that it looks at the tag at the view holder's adapter position and treats "None" as an empty tag. invoke(Object obj, Object obj2) casts obj2 to a Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. The names say nothing about roles. The first argument of invoke is the coroutine scope, the second is the completion, and invokeSuspend's argument is the previous result. I am renaming these to `result`, `scope` and `completion`. Those are the names I am giving the same methods in the other dialog coroutines, such as RenameTagContinuation, DeleteMixCoroutine and LoadTagsCoroutine, so all of them read the same way.

This is a pure rename of parameters. Signatures, casts, the call to create and the "None" handling stay exactly as they are, so behaviour cannot change. I don't need a new test. Any existing test of moving a mix to a folder, including the "None" row saving an empty tag, should still pass unchanged. I should still check whether create in this file uses an unclear parameter name too.